On the splash screen, the reveal animation can start again if the window loses and regains focus while it is still playing, for example when a dialog or notification shade appears. It should play exactly once per launch, so the splash does not restart or stutter.

Right now onWindowFocusChanged calls startAnimation whenever the window gains focus and hasAnimate is false. hasAnimate only becomes true inside onAnimationEnd. So for the whole time the reveal is running, the flag stays false. If focus is lost and then regained in that window, for instance from a system dialog or a pulled-down shade, the guard passes again and a second startAnimation begins on top of the first. The existing comment already says the flag is meant to stop replays, but it is set too late to cover the animation itself.

I'll set hasAnimate=true in onWindowFocusChanged, just before startAnimation is called, and drop the assignment from onAnimationEnd. Setting it in both places would be redundant. The cost is that if the animation never completes, it will not be retried on a later focus change. That is acceptable because it plays only once anyway. A test should toggle focus false then true while the reveal is running and check that startAnimation runs only once and that the flow continues once through onAnimationEnd, either to the ad path or to next().